Saving ink drops stroke groups. When strokes carry a group of stroke-data records and the ink is written out and parsed again, the groups are not there. With more than one group, the saved stream also does not read back cleanly. Grouped strokes should round-trip: each stroke keeps its own group's records, and its points and the strokes after it stay intact. An uneven scale transform on a stroke should also survive saving, and a test should pin that down.

In IsfEncoder, the per-stroke loop calls stroke.getGroup() and throws the result away. So state.strokeData only ever holds what was put there some other way, and groups attached to strokes never reach the output. I will keep the returned StrokeData and add it to state.strokeData the first time I see it. I use a contains check so that strokes sharing one group do not write it twice. When there is more than one group, the writer emits tag 24 with no byte count. The single-group tag 25 is handled in its own branch, which I leave alone. A reader probably cannot skip or bound the multi-group block without a size, so I will prepend nodes.size() after the tag.

There is a related mismatch in the point writer. It decides on timestamps with stroke.hasTimestamps(), per stroke. But the comment next to the state setup says that once any stroke has timestamps, the flag stays set. If the header says timestamps are present and one stroke skips them, the point layout shifts for everything after it. I will switch that check to state.hasTimestamps so every stroke follows the shared flag.

For tests, I build a small stroke helper and round-trip through getData and EncodeInput.parse. One test uses two strokes, each with its own group whose first record has a different x. It checks that both groups come back in order, and that the second stroke's first point x is still 120, which catches any misalignment. The other test saves a stroke with a 2-by-3 scale and checks that scaleY reads back as 3. I have not yet checked whether that case fails today.